When the user chooses to rate the app from the rating dialog on the home screen, the in-app review request is set up by hand. The code builds the review service itself, tracks its own pending requests under a lock, and posts connect runnables onto a handler. This is hard to read and easy to get wrong. It depends on low-level pieces with unclear names. The request should go through the standard Play review API instead. The dialog should still close, and the finish flag should still be honored, whether or not the Play Store is available.

Right now the rate button listener assigns HomeActivity's reviewManager an object of unclear type, b_2, wrapped around a hand-built ReviewService, then reaches back into that object's field a to get the service. If the service has no connection, it logs a PlayCore error and returns a task already failed with ReviewUnavailableException. Otherwise it creates a TaskCompletionSource and registers it under the connection lock. A PendingSourceRemover takes it off the list when it completes. The listener then bumps the connection count, logging "Already connected" when the old count was above zero. Last, it posts a ServiceRunnable that wraps the request onto the connection handler. All of this repeats what the Play review library already does for us, and it pulls in review.* and service.* types that this listener should not need to know about.

I want to replace that block with a reviewManager from ReviewManagerFactory.create(context), using the same application-context fallback as now, and then call requestReviewFlow() to get the task. That removes the imports for TaskCompletionSource, Tasks, ReviewService, ReviewUnavailableException, Logger, PendingSourceRemover, ServiceConnectionManager and ServiceRunnable. I could keep the hand-rolled path and only tidy it, but that still leaves us owning the connection bookkeeping and the lock ordering. The library's manager gives the same result behind one call.

The edge case that matters is a missing or unofficial Play Store. Today that path produces a failed task, and ReviewCompleteListener still runs: on failure the dialog closes and the rated flag stays unset. I expect requestReviewFlow() to return a failed task in that case too rather than throw, which probably holds, but the listener relies on it, so I'll keep a comment saying so. The rest of this method stays as it is: reading the dialog and the finishAfterRate flag and attaching the completion listener.

Because the field type changes, other callers have to follow. ReviewCompleteListener currently calls reviewManager.a(activity, reviewInfo). It has to call launchReviewFlow(activity, reviewInfo) instead, and HomeActivity's reviewManager field needs to be declared as the library's ReviewManager type. Other users of the old b_2 type still need a look. Testing should check two things. First, when the request succeeds, launchReviewFlow is called with the stored reviewInfo and ReviewSuccessListener handles dismissal and the flag. Second, when the request fails, the dialog is dismissed and the rated flag remains unset. A fake review manager, which the library probably provides, would let a test drive both outcomes.